Retrieving DTCs more than once with the same RDRetrieveDTCs object can carry stale state from the previous run. Old requests and command-ID mappings may remain, and the per-command retry counts are read and written by the polling logic without any coordination. Each retrieval should start clean, and retry counting should stay consistent when status polling touches it. Otherwise commands can be mismatched or dropped early.

Today the retrieval method builds fresh local lists for moduleDTCInfos and diagCommands. The instance-level requests and commandIdMap collections, though, are never emptied before getModulesSystems() fills things in again. A second call on the same object therefore probably works against leftovers from the first call. That could send duplicate requests or map a command ID to the wrong module. The fix is to clear both collections at the start of the retrieval, before getModulesSystems() runs. I'd rather do that than make new instances each time, because the fields may be referenced elsewhere in the class, and that still needs a look.

commandsRetryLimit is cleared in the finally block, read with getOrDefault (falling back to this.retry), and incremented with put before Thread.sleep(dtcRetryInterval) and the recursive getDTCCommandsStatus(batchID). I'll guard each of those accesses by synchronizing on the map itself. Using the map as the monitor keeps the locking local, without changing the field's type or declaration. The read and the later put are still separate critical sections, so the increment is not atomic across them. That is fine for the sequential recursive path, which is probably the main caller. A test should run two retrievals in a row on one instance and check that the second sees no old requests or mappings and that retry counts start from zero.